Many methods on the widget and node classes still take parameters named arg0 and arg1. Examples are setOwner, bind, addChild, adoptChild, removeChild and equals on BaseWidget, and similar methods on the node, context and definition classes. Because of these names, signatures, IDE hints and call sites say nothing about what each argument is. You cannot tell which one is the link and which is the new parent, or which is a key and which is a value. The parameters should have descriptive names that reflect their role, and behaviour must stay exactly the same.

Today BaseWidget has several small methods whose parameters are all named positionally. setOwner and both bind overloads take two arguments and pass them straight to setParent, casting the second to com.drarovan.ramona.core.ChainHandle. The first argument is the slot or link under which the widget is held, and the second is the handle that becomes its parent. addChild asserts that the incoming widget has no parentWidget, adds it to childWidgets, sets its parentWidget to this, calls attach and then invalidateLayout. removeChild undoes that: it takes the widget out of childWidgets, clears its parentWidget, calls setParent(null, null) on it and invalidates the layout. adoptChild attaches its argument only if it is a ChainItemHandle. equals(BaseWidget) is a plain identity check. None of this is hard, but with arg0 and arg1 everywhere a reader has to study each body to learn which argument is which.

The fix is a rename only. Nothing gets restructured. I could fold the identical setParent wrappers into one helper, and the code rather invites it, but that would change the public surface and mix behaviour questions into what should be a readability pass. Every body keeps its casts, its assert and its call order.

I want the names consistent across the codebase, so the same role reads the same way in every class. Methods that forward to setParent get link and newParent. This applies to setOwner and both bind overloads here, and to the matching methods in DeviceNode, ParentNode, ContentNode and setContainer in Node. Methods that add or adopt a child get child, methods that register a member of a type get member, and equals gets other. In the other classes, key/value pairs become key and value, and constructors taking a name and number get name or nodeName and id. Where a method on the type-building classes forwards to setBaseType, the argument becomes type.

I leave alone any parameter whose role I can't state with confidence. removeChild has a second int argument that its body never reads, so I keep that one as arg1 rather than guess a meaning. findInputPort(long arg0) and the unimplemented methods also keep their current names for now. Renaming Java parameters doesn't change method signatures or overload resolution, so callers in other files need no edits. It's still worth a quick look for anything that reads parameter names reflectively, though that is probably not the case here.

A test should confirm that behaviour did not move. After addChild, the child is in childWidgets and its parentWidget is the receiver. After removeChild, parentWidget is null and the child's setParent has been called with nulls. Adding a widget that already has a parent still trips the assert. setOwner and bind still pass their two arguments to setParent in the same order, so link and newParent have not been swapped.